The profile details screen, and the sign-up, profile and settings screens next to it, describe standard Compose UI concepts under a patchwork of local names. The empty modifier, padding and size helpers, arrangements, alignments, font weights, sp units, text styles, icons and the vector path builder each go by names that differ from Compose's and from one file to the next. Readers cannot easily tell which familiar API a call means. I want these screens to use the standard Compose vocabulary consistently, with every dimension, style, icon shape and composition flag left exactly as it is.

Right now the user details content lambda starts from `EmptyModifier.INSTANCE`, types modifiers as `UiModifier`, and pads through `Paddings.paddingSymmetric` and `Paddings.paddingAll`. It sizes with `SizeModifiers.fillMaxWidth` and lays out with `SpacedLayout`, `Arrangements.START`, `LayoutConstants.START` and `LayoutConstants.CENTER_VERTICAL`. Text goes through `TextUnits.sp`, `FontWeights.MEDIUM/BOLD` and a `TextStyleSpec` read from a `TypeScale`. Icons come from several unrelated holders: `AccountIcons`, `MailIcons`, `PhoneIcons`, `UiSupport` and `Toolkit`. The face icon is assembled with `IconBuilder`, `SolidFill`, `ColorValues.BLACK` and an `IconPath` whose methods include `curveRel`, `smoothCurve` and `smoothCurveRel`. None of these names tell a reader that they are ordinary Compose modifiers, arrangements, font weights or `ImageVector` builders. The neighbouring files use different aliases for the same things, for example `BaseModifier`, `Sizes.fillWidth` and `UiConstants.ALIGN_MIDDLE`.

I will rename rather than add a translation layer, such as wrapper classes that map old names to new ones. A layer like that would keep two vocabularies alive. It would also leave the duplicate aliases across files unresolved, which is the real source of confusion. So every use in this lambda moves to the Compose names: `Modifier.Companion`, `PaddingKt.padding`, `SizeKt.fillMaxWidth`, `Arrangement.SpacedAligned`/`Arrangement.Start`, `FontWeight`, `TextUnitKt.getSp`, `TextStyle`/`Typography`, `ImageVector` and `ImageVector.Builder`. The bias alignments come from `CompatConfigurator` constants, so all the screens share one source. The sign-up, profile and settings files get the same treatment, and the remaining screens probably need the same sweep.

The riskiest spot is padding. Two distinct helpers, symmetric and all-sides, collapse onto one overloaded `padding`. Argument count alone must pick the right behaviour. The handle text passes two floats (10 horizontal, 2 vertical) and the column passes one (20). I need to keep those arities exactly so the symmetric call doesn't silently become uniform padding.

The path code is the other careful spot. `smoothCurve` maps to `reflectiveCurveTo` and `smoothCurveRel` to `reflectiveCurveToRelative`. `curveRel` becomes `curveToRelative`, while the absolute `curveTo` calls stay absolute. Mixing relative and absolute here would distort the face glyph without any compile error. Every coordinate stays the same, and so do the builder arguments ("Rounded.Face", the 24-unit sizes, the trailing 96) and the fill type. The lazy cache must keep working: read the cached icon, build only when it is null, then store it back.

Everything that isn't a naming concern stays put. That includes the composer calls, the group keys passed to `startReplaceGroup`, and the `$changed` masks like 1597488 and 102236166. It also includes the `shouldExecute`/`skipToGroupEnd` branching, the null-and-blank checks for handle, email, phone, gender, dob and telegram, and the labels handed to `ProfileScreenKt.ProfileHeader`. `KindMeasurePolicy`, `Updater`, `TextViews.text` and `TypeScaleLocals.LOCAL` keep their current names. `ComposeSupport.arrangementTop` in the profile screen also stays, so I shouldn't assume every alias is gone after this pass. The icon accessors on `Icons` (`alternateEmail`, `email`, `phone`, `cake`, `telegram`, `roundedFace`) have to exist and return the same glyphs as today's holders, and I still need to check that.

For tests, I would render the details content for a user with every field populated and check four things. First, one header row appears per non-blank field with the expected label. Second, rows for blank or null fields are omitted. Third, the handle text keeps its 10/2 padding and the column its 20 padding with 14 spacing. Fourth, the label keeps bold weight and 1 sp letter spacing. A second case should build the face icon twice and confirm the cached instance is reused. Ideally a third should compare the path nodes against the current output, to pin down that the relative and reflective curve mapping is unchanged.